The VAST player builds its IMA ads loader and its configuration through unclearly named helpers, `O0.f_2` and `O0.g_2`. That makes the ad setup hard to read and maintain, and the test can only check for that opaque type. The player should build its ads loader with the standard Media3 IMA extension, and the test should confirm that loader type.

Right now the platform view builds an AdErrorLogger and an events listener, and it fixes the timeout at 25000 ms, which the comment says is above the 20000 ms floor. It passes these to `O0.g_2` to get a configuration, then passes that with the application context and `adsFactory` to `O0.f_2` to get the loader. The loader is stored in `VastPlayerState.adsLoader` and wrapped in `AdsLoaderProvider(adsLoader, 0)` for `setLocalAdInsertionComponents`. I don't know what those two names stand for. The arguments line up with the constructors of `ImaUtil.Configuration` and `ImaAdsLoader` from androidx.media3.exoplayer.ima, so I'll call those directly with the same arguments in the same order and add the imports. The timeout, listeners, factory and provider wiring all stay as they are.

The IMA extension has to be a real dependency of the build, and that still needs a check. The test in VastPlayerViewTest should assert `VastPlayerState.adsLoader is ImaAdsLoader` instead of the `O0.f_2` type. Its other checks stay as they are: the content request and the logged FAILED_TO_REQUEST_ADS error when no ad SDK loads. Together they pin down that error reporting still reaches the logger through the new configuration.